The activity base class now runs its setup hooks under names like readIntentData and bindListeners. RestoreUserActivity still overrides the old names, so its intent list and back-button listener would no longer run. It should follow the renamed hooks so the restore-user screen keeps loading members and handling back.

RestoreUserActivity overrides loadIntentData, which reads the serialized "userList" extra into userList, and initListener, which sets the title-bar back handler. That handler applies the same rule as onKeyDown: at least one member must be selected before the list goes back. AbsActivity's onCreate now calls readIntentData and bindListeners in a fixed order, with readIntentData right after initView and bindListeners just before initEvent. The old names are no longer hooks there, so with @Override on them the class won't compile. If the annotation were dropped, the methods would silently never run. Renaming the overrides keeps the bodies and their place in setup exactly as they are.

The same rename is probably needed in every AbsActivity subclass, including ones that used setListeners; RestoreSourceActivity, ScreenShotActivity and others already follow it. Anything that called loadIntentData or initListener directly still needs a look. A test should open the screen with a "userList" extra, check that the entries appear, and check that title-bar back with nothing selected does not return the list.